Configuration files that contain non-ASCII characters are garbled or rejected on machines whose default charset is not UTF-8. That happens because setConfiguration reads the stream with the platform default encoding, even though the configuration's XML declaration names UTF-8. Loading should decode the bytes the same way on every platform. A failed read should also not leave the caller's stream open.

Today setConfiguration wraps the caller's InputStream in an InputStreamReader with no charset, so it decodes with the platform default. It reads line by line and re-ends each line with "\n". It closes the stream only after a successful loop, so an IOException partway through skips the close. I want to pass StandardCharsets.UTF_8 explicitly, since that is the encoding the XML declaration names. I also want to put the BufferedReader in a try-with-resources. Closing the reader closes the underlying stream on both success and failure, which lets me drop the explicit configuration.close(). The existing contract stays the same: the caller's stream is consumed and closed, and cachedConfiguration is assigned only after the full read, so a failed read keeps the earlier value. The comments need updating to say this.

AggregateConfiguration probably has the same platform-default encode and decode in toByteArray and its String conversion, and should switch to UTF-8 too. Other such calls elsewhere still need a look. A test should load a configuration containing non-ASCII characters and check that the text round-trips. It should also check that the stream is closed after a read that throws.